The category tabs screen shows no content for each category. Its pager adapter is built on a base class and method names whose meaning is unclear (c, d), and nothing in it supplies the fragment for each page. The tabs should use the standard AndroidX pager adapter, keep one page per category with the category name as the tab title, and show that category's content on its page.

Today CategoryPagerAdapter extends d.n.a.p and takes a d.n.a.i manager. It only overrides c(), which returns categories.size(), and d(int), which returns getcat_category() for that position. Those names are unclear, and no method builds the page fragment, so the pager has titles but no way to make pages. I am moving it onto androidx FragmentPagerAdapter with a FragmentManager, renaming c() to getCount() and d() to getPageTitle(). I am also adding getItem(), which creates a new CategoryFragment whose arguments Bundle holds the category name under "param1". The Status and Download tab adapters are making the same move, with the same renames, onto FragmentStatePagerAdapter.

Those adapters keep prebuilt fragments in a list. Here each page is made on demand from the categories list, so I don't keep a fragment list that would have to stay in step with categories. The NumOfTabs parameter is still ignored, and the page count comes from the list, so an empty list gives no pages. I still need to check that CategoryFragment reads "param1", and that the caller now passes an androidx FragmentManager. A test should check that the count equals categories.size(), that each title matches getcat_category(), and that getItem(i) returns a CategoryFragment whose "param1" holds category i.